The service-address model exposes the default account number and default payment type as PascalCase properties, DefaultAccountNumber and DefaultPaymentType. This is inconsistent with the lowerCamelCase style used elsewhere, such as utilityAccountNumber. The billing and payment code should read them under consistent Kotlin-style names, with no change in behavior.

BillingPaymentViewModel builds its request maps from the service address. The unenroll-style map reads utilityAccountNumber alongside DefaultAccountNumber. The recurring-payment map also reads DefaultAccountNumber, and each read falls back to "" when the address is null. The odd capitalization sits next to properly cased fields, so it is probably a naming inconsistency in the model. The model is probably being renamed to defaultAccountNumber and defaultPaymentType, and every caller has to follow or compilation breaks. In this file that means both AccountNumber assignments. The safe call and the "" fallback stay as they are, and only the property name changes. The map key "AccountNumber" stays capitalized because it is a wire parameter, not a Kotlin property.

Other callers need the same rename. BillingPaymentViewModel2.setPaymentExtension reads the account number. PayBillStepOneFragment compares defaultPaymentType to "0" and "1", and with no address the safe call yields null, so the equals check fails and the fallback branch is taken. I still need to check whether the model's serialization relies on the property name for the JSON field. If it does, the rename needs an explicit serialized-name mapping. A test should confirm that AccountNumber in the built map equals the address's default account number. It should also confirm the map is populated with "" when there is no address.